When the account's access level is anything other than NO_ACCESS, the notebooks table is created with the publishing_order column declared twice. Also, the publishing direction flag is written to and read from that same column, so it clobbers the order value. The notebooks table should get a distinct column for the ascending flag, so that publishing order and direction are stored and read back independently.

Right now, NotebookTableSchema builds the notebooks CREATE TABLE statement with the published columns whenever the account's access level is not NO_ACCESS. In that column list, publishing_order appears twice. The DAO has the same mistake. It puts the order as a double into publishing_order and then puts the ascending boolean into publishing_order as well, and when reading it looks up publishing_order for both pos4 and pos5. So the direction never gets its own storage. A duplicate column name probably makes SQLite reject the CREATE TABLE. I rename the second column to publishing_ascending and change the DAO's put and get to match, because the schema comment says the two must change together. I keep the NO_ACCESS branch as it is. While I'm here, I rename the schema methods to isEnabled and onCreate so they match the TableSchema interface that the other schemas and StorageInfo now use.

I still need to check how existing databases that have the bad column layout get fixed. onUpgrade in this class may need to add publishing_ascending, since CREATE TABLE IF NOT EXISTS does nothing to a table that already exists. A test should create the table at a non-NO_ACCESS level, then save a notebook whose order and ascending flag differ, and confirm both values read back unchanged.